The sign-in screen's shared click dispatcher calls static handlers on SignInFragment for close, reset password, create account, login and keyboard close. The fragment has no such methods: that logic lives inside private listener lambdas and a private helper, so the dispatcher cannot reach it. The dispatcher needs to be able to trigger each of those five actions on a fragment instance and get the same behaviour a tap on the matching view gives. This matters because, until it can, those sign-in actions are cut off from that entry point.

Right now each click action on SignInFragment is an anonymous lambda set up in a private method: closeListener, loginListener, resetListener and createAccountListener. The close lambda hides the keyboard and pops the back stack. The login lambda runs checkValidation and calls doLoginCall only when both isPasswordValid and isEmailValid are true. The reset lambda hides the keyboard and adds ForgotPasswordFragment with a back-fade. The create-account lambda pops the back stack and then replaces in SignUpChildFragment. hideKeyboardAndClearFocus is private.

SignInClickListener switches on an action code and calls static methods like SignInFragment.onCloseClick(fragment, view) that have no counterpart here. Nothing outside the fragment can run a lambda body, so the fix has to live in the fragment. I'll move each lambda body into a public instance method: onCloseClick, onLoginClick, onResetPasswordClick and onCreateAccountClick. Then each setOnClickListener just delegates, so the dispatcher and the views run exactly the same code.

I could copy the bodies into the Java listener, the way the LastMeasurement and AccountSettings listeners now inline popBackStack directly. That works for one-liners. These bodies rely on fragment-private state, though: validation flags, private navigation helpers and the text fields. Copying them would mean two copies that drift apart. For the keyboard-close case I won't add a wrapper, because hideKeyboardAndClearFocus already does that job. Making it public is enough, and the default branch can call it directly. The methods take no View argument, since none of the bodies use it.

The behaviour has to stay identical. Login still needs both flags, because the comment notes the email flag turns true whenever the password is empty. Create-account must keep popping sign-in before the replace so sign-up takes its place instead of stacking on top. The dispatcher's default branch catches any code outside 0 to 3, so every stray code ends up clearing focus on etEmailAddress and etPassword. These methods call requireActivity, so they should only be reached while the fragment is attached. That is already true for view clicks, and the dispatcher probably only fires from views too.

Alongside this, SignInClickListener has to call the instance methods. The sibling dispatchers for LastMeasurementFragment and AccountSettingsFragment have the same mismatch and get matching treatment: getMeasured, logout and openPhoneVerification become public, and onEmailClick and onDeleteClicked are extracted. A test should check that each dispatcher code triggers the same effect as tapping the view. It should also confirm that login skips doLoginCall when either flag is false, and that create-account pops the back stack before replacing in sign-up.